Removing a profile picture accepts a possibly null token and passes it straight to the API. The sources also have no typed, reusable call to hand to safeNetworkCall for this request. The call should require a real token and fit the shared call shape the other account sources use.

Right now removeProfilePicture takes userToken as a nullable String and forwards it unchanged to RetrofitClient.instance.loggedApi.removePicture, returning the response unchecked. Nothing stops a null token from reaching the endpoint. The sources that wrap requests in safeNetworkCall have nothing typed to pass for this one. The related sources (upload picture, credit referer, edit profile and others) are moving to non-null parameters, and these and check email each get a small class implementing suspend () -> Response<...>. This one should match them rather than become a one-off lambda at the call site.

So I make userToken a non-null String and add RemoveProfilePictureCoroutine. It holds encryptedId, and its invoke calls removeProfilePicture with that value as the token, returning Response<String>. The constructor also takes a Continuation, like most of its siblings (UploadPictureCall has none), but does not use it. Any caller that still holds a nullable token now fails to compile and needs a look. A test should check that invoke passes the id through unchanged and returns the API response without checking it.